The chat screen never shows the character it belongs to. The top bar stays without the character and voice playback has nothing to use, because the character is never loaded into the view model. It should load reliably, and a temporary failure should not leave the screen broken.

Today the ChatViewModel init block collects a message flow into viewModelScope. It also starts a separate coroutine, through ab.G_2.v with LoadChatFlowCoroutine, which loads the chat, so a failure there does not cancel the message flow. Nothing loads the character, so whatever the top bar and voice features read probably stays unset. I'll add a character load next to the existing chat work and follow the same pattern. The loadCharacter call runs on Dispatchers.IO through onDispatcher and is wrapped in retryWithDelay(3, 1000L), though the comment on the chat load says nothing about retries. The result is combined via db.q_2 with SetCharacterCoroutine, which publishes it to state. I'll give it its own catch and launchIn so a failed character load is only logged through LogUtils.e and does not cancel the message collection.

I still need to check that loadCharacter and SetCharacterCoroutine exist with these signatures and that the state field they write is what the top bar and voice code observe. A test should pin down three things. The character appears after a successful load. Transient failures are retried before it gives up. A final failure is logged while messages keep flowing.